The dependency factories in the DI layer, DeviceSnapshotCoordinatorFactory among them, depend on an unclearly named provider interface (`h0.a.a`). That makes the code hard to read and keeps it apart from the standard injection API. They should use the standard `javax.inject.Provider` contract so that callers and tooling can work with them directly. The runtime behaviour must stay the same.

Right now DeviceSnapshotCoordinatorFactory implements the raw interface `a` imported from `h0.a.a`. Its three fields and its constructor parameters are typed `a<DeviceManager>`, `a<RemoteConfigFlags>` and `a<SnapshotRepository>`. The class comment says each get builds a new coordinator and calls each provider once per call, and I don't intend to touch that. The only real problem is the type: nobody can tell what `a` means, and it does not line up with `javax.inject.Provider`. I'm switching the import, the implements clause, the field types and the parameter types to `Provider`. The class keeps implementing the raw form, as it does today. Adding a type argument would touch the signature of the get method, and I'd rather handle that on its own.

The sibling classes are part of the same swap. LiveViewActionsManagerFactoryProvider, MediaSessionFactoryProviderImpl and LiveStreamAssistantFactory all move to `Provider`, and in the last two the unclear function type `i0.q.b.a` becomes `kotlin.jvm.functions.Function0`. Wherever this factory gets constructed, the caller now has to pass `Provider` instances, so those call sites need checking. A test should build the factory from simple `Provider` stubs. It should confirm that every get returns a new coordinator and that each provider is called exactly once per get.